In PaletteActivity, the picked color is turned into a hex string by calling `i.E(color)` from the utilcode package. That name says nothing about what it does, so the color-picking path is hard to read and maintain. The conversion should go through a clearly named utility, with the same ARGB hex string as the result.

Right now `onColorPicked` passes the picked int color through `i.E` and stores the result in `selColor` when the pen is the target. For the pen it also feeds that string to `Color.parseColor` for `penBrush`. The unchanged comment says the other branch changes canvasBg and leaves the pen alone. The name `i` is unclear to anyone reading the activity. The utilcode library has a named equivalent, `ColorUtils.int2ArgbString`, which I'll use in its place. The string has to stay in a form `Color.parseColor` accepts, with alpha kept, so I'm choosing the ARGB variant over an RGB-only one.

DrawActivity's `applyPickedColor` has the same call, so it gets the same swap. This is part of a wider cleanup: the `q_2.b()` path calls become `PathUtils.getInternalAppFilesPath()`, and the `k` file helpers become `FileUtils` calls. A test should check that picking a color with partial alpha gives the same `selColor` string as before and that the pen draws in that color.